The barcode screen's view binding exposes the barcode image and the barcode number text under the names imageBarcode and textViewBarcodeNumber. The code that uses this binding refers to them as barcodeImage and barcodeNumberText, so the two don't line up. These two fields need to be reachable as barcodeImage and barcodeNumberText. They should still point to the same views, found by the same layout ids, as they do today. It matters because the screen code needs to build and read consistently. Related bindings for the Mesra screens are being brought into line at the same time.

MesraBarcodeBinding holds public final fields for the root ConstraintLayout, buttonHelp, cardViewContent, imageBarcode, layoutBarcode, textViewBarcodeDescription, textViewBarcodeNumber and toolbar. The private constructor takes them in that order. The bind method sets id before each lookup and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the id that failed is turned into a resource name for the error. imageBarcode is looked up from R.id.image_barcode and textViewBarcodeNumber from R.id.textView_barcode_number. The problem is only the Java names. Code that uses this binding probably expects barcodeImage and barcodeNumberText, so the current names don't match.

One option is to rename the layout ids so that names derived from them come out right. I won't do that. It would change resource ids that other code, styles or tests may rely on, and those would still need a look. The other option is to leave the names alone and adapt every caller. That goes against the related bindings, which are getting the same kind of rename. For example, helpText becomes textHelp, and doneButton and helpButton become buttonDone and buttonHelp. So I keep the ids as they are and rename only the identifiers: the two fields, the matching constructor parameters and assignments, the locals in bind, and the arguments to the constructor call.

The constructor's parameter order doesn't change, so the positional call still places each view in its slot. The renamed locals still feed the same null checks. Because the error is built from the failing id's resource name, what a missing view reports stays the same. The other fields (textViewBarcodeDescription, layoutBarcode, cardViewContent, buttonHelp and toolbar) keep their names. The cast of the root to ConstraintLayout stays as it is. Any activity or fragment that still reads imageBarcode or textViewBarcodeNumber has to move to the new names. That probably covers more than one screen and needs checking across the project.

A test should bind the barcode layout and check two things. barcodeImage must be the ImageView with id image_barcode, and barcodeNumberText must be the TextView with id textView_barcode_number. It should also bind a layout that lacks image_barcode and check that the failure names that resource. That confirms the lookup order and the error path still work after the rename.